The home screen's side drawer has four entries: share the app, rate it, open the privacy policy, and see more apps from the developer. None of them is covered by the tests today. A broken link, a wrong intent, or a drawer that stays open over the page would go unnoticed until someone taps through by hand. I want an automated check that each drawer entry starts the right external page or share sheet and that the drawer is closed afterwards. These entries send users out of the app, to the store and to the policy, so a mistake there is visible and costly.

The home-screen tests in this class cover the splash hand-off and the card list on `MainActivity`. They use the `AppFlow` helpers to reach home and to idle the looper. `MainActivity` exposes `drawerLayout` and handles the drawer menu in `onNavigationItemSelected`, which the test can call directly. Each item should start an activity and close the drawer. Share should start a chooser around an `ACTION_SEND` whose text begins with "*Yoga for Beginners*". Rate, privacy and more apps should each start an `ACTION_VIEW` on a fixed address: the store listing, the policy page and the developer page.

I will call `onNavigationItemSelected` with the item found in the `NavigationView` menu rather than clicking the rendered row. The rows sit inside the navigation view's own internal list, and finding and tapping them adds fragility without testing anything of ours. I will also assert that the call returns true. I open the drawer with animation off before each item so it is fully open when the handler runs. Closing is the hard part. `closeDrawers` animates a slide, and in Robolectric that slide probably only advances when the view is drawn, so idling the looper alone can leave the drawer half open. So after a short idle I draw the decor view into a throwaway bitmap-backed `Canvas`, idle again, and only then check `isDrawerOpen(Gravity.START)` is false. I will leave a comment on that step, because it looks odd otherwise.

Looping over the items in one test keeps the four cases side by side. A null entry in the expected-pages array marks share, which gets the chooser checks; the other entries are compared exactly against `getDataString()`. `shadowOf(home).getNextStartedActivity()` consumes each intent as it is read, so every pass sees only the intent from its own item. The drawer has to be reopened at the top of every pass, since the previous item closed it.

The file needs new imports: `assertFalse`, `shadowOf`, `Intent`, `Gravity`, `Bitmap`, `Canvas` and `NavigationView`. The test should pin down the action and target of each item, the share text prefix, and the closed drawer.